The splash ad video view can only be driven through its own methods, so ad code has to know its concrete type to set up, start or stop playback. It should fit the shared ad-video playback contract, including a stop that can be resumed later.

Today SplashVideoView builds its player in setupPlayer and plays through play2. It tracks readiness with isPlayerReady, a state field that includes PlayerState.STOP, and a playRequested flag for playback asked for before the player is ready. There is no public stop. I want the view to take the shared controller's methods. I am mapping them onto what exists rather than renaming play2, since existing callers use it. Both start and startPlay just call play2. initPlayer only calls setupPlayer when mediaPlayer is null, so calling it twice creates one player. release probably already exists in this class, but it still needs a look, and the class declaration has to take the interface.

The stop method calls mediaPlayer.stop only when the player is ready and not already stopped. Either way it clears playRequested, so a stop before prepare finishes keeps a pending request from starting playback later. Whether play2 really re-prepares the same source from STOP still needs checking. setLooping still dereferences mediaPlayer without a null check. Tests should pin down that:
- a stop during prepare does not play once the player is ready;
- a second stop does not call mediaPlayer.stop again;
- play2 after stop plays again;
- a repeated initPlayer keeps the same player.